When headphones are unplugged or audio otherwise becomes noisy during a breathing session, the session's sound stays muted, and the breath screen gives the user no way to notice or fix it. What is wanted: when the breath screen comes to the front while a session runs muted, it shows the noisy-audio alert that offers to restore the sound. If the sound is no longer muted, or no session is running, an alert left open goes away.

BreathTimerService already tracks the timer state and whether sound is muted through isMuted(). Listeners unregister from it through methods such as removeModeListener, which hands off to soundPlayer(). The service has no way to reach the UI to put up a dialog. It only hears whether the app is in front. So I give the service a method that a resumed breath screen calls with its FragmentManager. The service then decides whether the noisy alert should be showing. I keep the decision in the service rather than in BreathActivity because the service owns the muted and timer state. The activity just reports when it resumes. The dialog, NoisyAlertDialogFragment, gets the service class name in its arguments so its restore action knows which service to act on.

The rule is this. If the sound is not muted, or timerState is BreathState.IDLE, I dismiss any dialog already shown under the "noisy_alert" tag. Otherwise I show a new one only when none is found under that tag. That check stops duplicate dialogs on repeated resumes or after a configuration change restores the fragment. BreathActivity, which now extends BaseFragmentActivity, still needs to call this from onResume once bound, so it probably has to wait for the service connection. A test should cover four cases: muted with a running session shows exactly one dialog, a second call adds none, unmuting dismisses it, and the IDLE state never shows it.